On the favorites screen, adding a product to the cart fails silently. A non-numeric skuId can crash it, and server rejections or network errors show the user nothing. A failing favorites request also leaves the list stale. Users should see an error and a refreshed list.

Today, when the user isn't authorized, the add-to-basket path calls `product.skuId.toInt()`. That throws on a sku that isn't a plain integer. In `addBasketItemApi`, the success callback calls `updateProductInBasket()` without checking `it.isSuccessful`. A rejected response therefore looks like success, and the error lambda is empty. The favorites-updating subscription near the count update also has an empty error handler. When it fails, the list is never re-synced.

I'll switch to `toIntOrNull()` and only call `addBasketItemApi` when parsing succeeds. An unparseable sku is then skipped rather than crashing. It's probably worth considering a separate error for that case, but it's out of scope here. In the API subscriber I'll call `viewState.showErrorDialog()` on an unsuccessful response and in the throwable branch. I'll keep `updateProductInBasket()` after a non-successful response so the basket state still refreshes. For the failing favorites call, I'll reload with `getFirstPageFavorite()` so the UI reflects server truth.

Tests should cover four cases: an invalid sku that doesn't call `addCartItem`, a non-successful response that shows the dialog and still updates, a thrown error that shows the dialog, and a favorite-update error that triggers a first-page reload.